The pay-with-points section of the quick-buy summary has a binding class with the generic name RowBinding. The name does not say what the section is, and it is easy to confuse with the neighbouring row bindings. The class should have a name that states its purpose, and the summary screen's scroll-content binding must keep compiling against it.

The binding class for the pay-with-points block is being renamed from RowBinding to a name that describes the section. ScrollContentBinding still depends on the old name in three places. Its public pointsPayment field is typed as RowBinding. Its constructor takes a RowBinding for the rowOne parameter. Its bind method calls RowBinding.bind on the view found under R.id.rowOne. Each of these has to move to the new type, or the class stops compiling. This is a type rename only. The view lookups, the missing-id error path and the field name pointsPayment all stay the same, so callers that reach in through binding.pointsPayment.pointsList or pointsHeader keep working.

I am leaving the odd naming inside ScrollContentBinding alone. The rowOne, rowTwo and rowThree parameters feed fields named pointsPayment and journeyHeader, and the contentLayout parameter is assigned to summaryLayout. Cleaning those up is a separate change. Other code that still names RowBinding directly still needs a search. A quick test should inflate the summary layout, call ScrollContentBinding.bind, and confirm that pointsPayment is non-null with its pointsList attached.